On application start the app asks Firebase Messaging for the current push token, but what happens to the result is unclear, and the token does not end up in the shared preference that device registration reads. Without it, registration can go ahead with no push token or an old one. The token should be stored there whenever the request succeeds. The application's injected collaborators should also use the notification and PIN types the application component actually provides, and the app should build and inject cleanly.

In StocksApplication's startup, the FirebaseMessaging token task goes to `.c(ActivityResultHandler(this, 0))`. That call's purpose is unclear. It ties the token request to an activity-result handler, and nothing shows it storing the token anywhere. Device registration reads the token from shared preferences under a fixed key, so that is where the result has to go. Alongside this, two injected lazies are declared as `NotificationLifecycleObserver` and `PincodeLifecycleObserver`. The component now supplies `NotificationHandler` and `PinCodeLifecycleListener`, so those field types have to match or injection will not line up.

I'll replace the handler with a plain `addOnCompleteListener`. On success it writes `task.result` through `sharedPreferencesHolder.preferences` with `apply()`. This keeps the work off the main thread's critical path and needs no activity. Routing it through some activity-bound handler makes no sense at application startup, when there may be no activity at all. On failure I write nothing, so any earlier token stays in place. I'll add a comment beside the call that names the key and says who reads it, so the coupling stays visible. I also need to import `PinCodeLifecycleListener`, `AppUpdateLifecycleObserver`, `UserSession` and `UserStatusDataController` for the fields that reference them. The component wiring in the generated base class and `AppComponentImpl` is changing too, so the field names there still need a check against StocksApplication's.

A test should check three things. A successful token task stores its value under the registration key. A failed task leaves the existing value untouched. Injection fills the notification and PIN fields with the new types.